The Fabled sign item does not behave like a vanilla sign item. It is a generic standing-or-wall block item, so it probably misses sign-specific behaviour such as opening the text editor right after placement. The Fabled sign should act exactly like vanilla signs, including which variant it places and its stack size.

FabledItems registers "fabled_sign" as a StandingAndWallBlockItem built from FabledWood.SIGN, FabledWood.WALL_SIGN and Direction.DOWN. That covers choosing between the standing and wall variants. But it is the generic class, so any special handling that vanilla attaches to sign items is lost. Most likely that is prompting the player to edit the text once the sign is placed. The hanging sign already uses HangingSignItem, so only the plain sign is out of line.

I'll switch to SignItem with the same two blocks. It takes no attach direction, so the Direction import goes away. The stacksTo(16) properties and the comment about the paired item stay as they are. The same swap is needed wherever sign items are built: WoodFamily, and the palm sign in ModContent. It is worth checking that no other sign registration still uses the generic item.

A test should pin down three things. Placing the item on the floor yields the standing sign, and against a wall it yields the wall sign. The stack size stays 16. The item is a SignItem, and it probably opens the editor after placement.